Every Robolectric test that needs a logged-in shop repeats the same login sequence. That sequence marks the device as having no enrolled biometrics, starts the app, waits for the login screen, fills in the email and the seeded password, and taps the login button. The edit-order-product test, the start test, the order-list, profile/push-link and product-menu tests all carry their own copy. Logging in should be one shared step of the test driver, with an optional email, so these tests stay short and cannot drift apart.

Right now EditOrderProductTest builds the login by hand. It extracts ShadowBiometricManager and calls setCanAuthenticate(false), then calls driver.start() and waits for LoginFragment. It types "shop@example.com" into the single InputAutoCompleteView and "secret" into the first InputView, then clicks the login_button_text string. StartTest, OrderListJobsTest, ProfileUpdatesPushLinksTest and ProductMenuTest each have a near-identical block; ProfileUpdatesPushLinksTest already takes the email as a parameter. The cause is that AppDriver only offers start(), so each test reimplements the rest. I'll move the whole sequence into AppDriver as logIn(email = "shop@example.com"). It returns the ArtisanActivity, because callers differ in what comes next. Some choose a shop first when the email isn't the default, and each waits for OrderListFragment in its own way. For that reason I'm not returning the list fragment, and I'm not folding the biometric switch into start(). StartTest still wants the bare start for its splash-to-login check.

With the block gone, this file no longer needs LoginFragment, InputAutoCompleteView, InputView or ShadowBiometricManager. The Shadow and ShadowDialog imports stay, because this test probably still uses them for dialogs. AppDriver gains those imports plus Shadow, BiometricManager and R. The other call sites need the same import cleanup. The existing tests are the check: each should still reach the order list showing "Customer One". The non-default-email path through chooseShop should behave as before.